In the all-topics list opened from the Find tab, scrolling to load the next page replaces what is on screen instead of adding to it. When the last page comes back, the first page of topics disappears and only the final few remain. Loading more should append, so every topic loaded so far, starting from the first one, stays visible.

In both CommendlistActivity and TopicParticularsListActivity, a refresh value of 1 replaces the adapter contents. Any other value should mean "append a page". But the append branch first checks `hasmore`. When the server reports no more pages, it calls replace and returns early, so the last page wipes out everything loaded before it. The old comment in CommendlistActivity even describes this as intended. It is still the cause of the bug: a two-page list ends up showing only page two. The fix is to make the non-refresh branch always append, through `addData` or `addAll`, and then notify the adapter. `hasmore` should only drive `setMore`, not decide between replace and append. I am changing both activities because they share the same pattern.

The test seeds enough extra rows in the `topics` table to need a second page. It opens the topics screen from the Find tab and checks 20 items after the first load. After `loadMore` it checks 22 items. It also checks that position 0 is still "读书分享", which pins down that the first page survives the final, no-more page.